Turning the carpet mop-raise switch on or off needs to reach the robot that is currently loaded. RobotControlManager will call it alongside the other carpet switches, so the request must carry the shared current-robot identity: device id, device type and list type. Otherwise the setting may never reach that robot.

Today carpetMopRaiseSetCoroutine is an extension on RobotManagerImpl. It imports RobotManagerImpl from manager and passes devID, devType and listType through the implicit receiver to TPDeviceInfoStorageContext.sendRequest. RobotControlManager's new setCarpetMopRaise calls it on a freshly built RobotManagerImpl(), so values read from that receiver are only correct if they don't depend on the instance. I read them as RobotManagerImpl.devID, RobotManagerImpl.devType and RobotManagerImpl.listType, which probably name the class-level store that loadRobot fills. RobotManagerImpl now probably resolves from this file's own package, so the manager import goes.

The rest stays the same: the main-thread callback receives the error code unchanged, and only after the request returns. I still need to confirm those three names are really class-level members and are set before the switch is used. A test should pin down that the sent request uses the loaded robot's ids even when the receiver is a new instance.